When a class detail opens, its cover does not show the content's type label. The cover pages appear to be built before the detail has arrived and are never rebuilt. The open-date row can also stay hidden after the detail comes in. Both should show once the detail has loaded.

In ContentsImageAdapter the fragment pages and the pager are set up only on the first bind, guarded by isPaddingSet. If that first bind happens before detailData has arrived, the cover is built from nothing and the flag stops it from ever being rebuilt. So the type label, the comic_b string, never appears. Rather than removing the guard and rebuilding the pager on every bind, I keep building it once but also require detailData to be non-null, so the single build waits for the data. Later binds still only refresh the data binding and the background covers.

The same early bind hurts DetailInfoAdapter. An empty openAt sets linearLayoutKlassOpenDate to GONE, and nothing sets it back when a real date comes later. I make it VISIBLE again in the non-empty branch. The test should wait for comic_b on the class detail's cover, then scroll down and still find the open date.